The Android code wraps every findViewById call in an explicit cast, as in (TextView), (ImageView) or (CardView). These casts add noise and the IDE flags them as redundant. They should be dropped throughout the view holders and activities so the binding code reads cleanly, without any change in behaviour.

The view holder constructor in ProductAdapter binds title, regularPrice, price, image, cartIcon, progress and card by calling itemView.findViewById and casting each result to its field type. Newer Android SDKs make findViewById generic, so the return type is inferred from the variable being assigned and the cast does nothing. It only clutters the code and produces redundant-cast warnings. I am probably on a compile SDK where the generic signature applies, since the other adapters and ViewCartActivity get the same treatment. Without that signature, dropping the casts would not compile.

I will leave the lookups themselves alone, and the view IDs and field types stay the same. Inference gives the same types as before, so a wrong ID or layout still fails with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed. The project has to build cleanly, and the existing screens have to show products, prices and the cart icon and progress just as they did before.